After a user makes a parking their default, the home screen shows the green-tick message "<name> is now your default parking." The message has no button, so there is no obvious way to close it. It should close with a Close button.

The home screen test for the parking card's footer is also too loose. It only checks that the footer contains a time, and after 23:00 it expects "6:00 AM" to be present. It should pin the exact footer text for each part of the day, so the test stays correct at any hour.

HomeActivity builds the default-parking success alert with a message, a line height and the green tick icon, then shows it. It never sets a button, so the announcement only offers the message. The fix is to give it a primary button labelled with R.string.close and a null listener. A null action should be enough, because the dialog only needs to dismiss, and nothing else happens on close. This is probably better than relying on an outside tap, which users may not find.

In HomeScreenTest, the default-parking test already waits for the message text, checks the server and shared preferences, checks the geofence broadcast, and checks that the save button is disabled. After that I want it to find the announcement itself. Other AlertDialogFragments may still be attached, such as the confirmation the test just clicked OK on. So I will filter the fragment manager's AlertDialogFragments to those with a live dialog whose visible texts include the message. Then the test clicks "Close", idles, and asserts that the message is no longer among the screen texts. I will pull the message into a local so the wait and the lookup use the same string.

The footer assertion for MG Road Metro Parking, which opens 6:00 to 23:00, computes "open" and uses a contains check against "11:00 PM" or "6:00 AM". That is wrong after 23:00, when the opening time is no longer still to come today. I will switch to assertEquals against three exact cases:
- before 6:00: "(Opens 6:00 AM)"
- before 23:00: "(Closes 11:00 PM)"
- otherwise: an empty string

These pin the parenthesised format and show that nothing is shown late at night. The bounds stay as they are: isBefore(6:00) and isBefore(23:00).